The top app bar's measure policy says it implements the project's layout.MeasurePolicy, but its measure method is still written against the androidx.compose.ui.layout types and the kotlin.jvm.internal helpers. Nearby code is moving to the project's own layout, runtime and related packages. This mismatch probably keeps the method from lining up with the interface it claims to implement, so the class may fail to build or fail to act as the bar's measure policy. The policy should use the same types as the rest of the code. Its layout behaviour must not change.

The class TopAppBarMeasurePolicy declares that it implements layout.MeasurePolicy, and parts of its body already use project types such as layout.AlignmentLine, layout.Baselines and units.Constraints. The measure method, though, takes androidx.compose.ui.layout.MeasureScope and returns androidx.compose.ui.layout.MeasureResult. Each child is cast to androidx.compose.ui.layout.Measurable, and the results are held as androidx.compose.ui.layout.Placeable. Tags are compared with kotlin.jvm.internal.Intrinsics.areEqual on values read through LayoutIdKt.getLayoutId. So one method mixes two families of types.

That mix is most likely why the method does not match the interface. If layout.MeasurePolicy expects layout.MeasureScope and layout.MeasureResult, a method written against the androidx types is only an overload. The @Override annotation would then be rejected, or the interface method would be left unimplemented. The other files being reworked point the same way: kotlin.Unit becomes runtime.Unit, kotlin.coroutines.Continuation becomes continuations.Continuation, and CoroutineSingletons moves to suspension. The fix is to state the signature and every local in terms of layout.MeasureScope, layout.MeasureResult, layout.Measurable and layout.Placeable, and to use runtime.Intrinsics.areEqual for the tag checks.

For reading a child's layout id, I switch to androidx.compose.ui.layout.a_2.e. Its name is unclear, so I need to confirm that it takes a layout.Measurable and returns the same parent-data id that getLayoutId gave. I could wrap each layout.Measurable back into the androidx type, but that keeps two type systems alive in one method and adds casts for nothing. A full swap keeps the method consistent with the code around it.

The behaviour has to stay exactly as it is. The three nested loops keep their shape, so for each tag the first matching child wins and later duplicates are ignored. The navigation and action icons are still measured with units.Constraints.copy(constraints, 0, 0, 0, 0, 14). The title is still measured with maxTitleWidth and the flag value 12. An unbounded width is still passed through unchanged. A title baseline of Integer.MIN_VALUE is still treated as 0. I change only types and helper calls, not arguments or control flow. I also need to check anything that builds this policy, or calls measure directly, for uses of the old androidx types.

A test should measure a bar with children tagged "navigationIcon", "actionIcons" and "title" and check the resulting size and placements. It should also cover a duplicate tag, to confirm that only the first child with that tag is used. Two more cases are an unbounded max width and a title with no baseline. Beyond that, a build check should confirm that TopAppBarMeasurePolicy now satisfies layout.MeasurePolicy.